Several Robolectric tests each carry their own copy of the steps for entering an amount through the numeric keyboard screen: tap the field, open the calculator, press keys, confirm, return the result. They also repeat a long cast chain to reach the first row of the custom popup menu. This duplication drifts between tests and clutters them. The tests should share one way to do each, taking any field and any number of keys.

Today ReportTest, TransferTest and NewTransactionTest each define a private helper that taps a field, opens the NumericKeyboardActivity started from it, presses keys, clicks actionbar_item and hands the result back. They differ in small ways: two take a single key, NewTransactionTest builds ids from strings with getIdentifier, and NewAccountTest inlines the steps and ends with num_equal and no confirm click. I plan to move one version into Screens as amount(form, field, keys...), taking int key ids so callers pass R.id.num_* directly. The NewAccountTest case is the tricky one. Pressing equals probably closes the calculator on its own, so I only click actionbar_item when the calculator is not already finishing. returnTo then asserts that it is finishing. That keeps one helper for both flows instead of a confirm flag.

The popup chain goes into a menuItems() helper that returns the first TableRow of custom_menu_table from the last popup. That means Screens imports TableLayout and TableRow. After that, the callers drop their private helpers and the imports they no longer use. The existing assertions, such as "12/000" and "4/000" in the amount fields and the menu child counts, should still pass unchanged.